In the query registry tree, pressing Enter when no node is selected throws an exception, because the handler dereferences a selection path that does not exist. Pressing Enter with nothing selected should do nothing and cause no error.

The Enter action handler in QueryRegistryTree checks that the event source is a CheckBoxTree. It then calls getSelectionPath().getLastPathComponent() right away. An existing comment already admits that this assumes a selection exists. With no selected path, getSelectionPath returns null and the call throws. That can happen when the tree first gets focus, or after the selection is cleared.

I'll add a guard just before that dereference. If getSelectionPath() is null, the handler returns early, and I'll rewrite the comment to say Enter does nothing in that case. An early return keeps the existing instanceof checks on the node and its user object as they are. I could wrap everything in a try/catch instead, but that would hide real faults. Nothing else needs to change. A test should fire the action on a CheckBoxTree with the selection cleared and check that no exception is thrown. It should also check that Enter with a selected node still behaves as before.